The My Videos list reads .mp4 files from a "fullscreenvideo" folder at the root of external storage. Downloaded videos are meant to land in a FullScreenVideo folder under the public Downloads directory. Because the list looks somewhere else, a user who downloads a video does not see it under My Videos. The list should show the videos in Downloads/FullScreenVideo, newest first, under its header row. The test for this screen should check the real folder so it cannot quietly drift from where downloads go.

Right now VideoListFragment builds WHATSAPP_STATUSES_LOCATION once, as a static final, from Environment.getExternalStorageDirectory() plus "/fullscreenvideo". The downloads go to the FullScreenVideo folder under Downloads. I'll switch the constant to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) plus "/FullScreenVideo", matching the case. It is probably worth checking whether the download code builds that same path on its own. If it does, one shared definition would keep the two from drifting apart again, but that is outside this test file.

The test is the harder part. VideoListActivityTest now makes a temp directory once, keeps it in a static Path, points ShadowEnvironment at it, and builds its folder from Environment.getExternalStorageDirectory(). It does that because the static field is read only the first time the class loads. That still holds, and there is a second problem: another test class in the same run may load VideoListFragment first, with different storage. Then the path this class works out for itself would no longer match the one the fragment holds.

Computing the folder again from Environment is fragile. I'll read WHATSAPP_STATUSES_LOCATION straight off the fragment with ReflectionHelpers.getStaticField. Setup then seeds and clears the exact directory the list scans, whatever storage was live when the class loaded. Once it does that, the static temp-directory setup and the shadow storage override are no longer needed. Reading the path back by reflection on its own would let a wrong location slip through. So the ordering test should also assert that the folder's path ends in "/" + DIRECTORY_DOWNLOADS + "/FullScreenVideo", next to the existing count and newest-first checks.